When deleting a comment in the campus news comment details list, the app treats any response with error code "10047" as a successful deletion and refreshes the list, even when the server reports failure in the body. Failed deletions should show the server's message (or a default failure notice) and leave the list as it is.

Right now the response callback in GZCommentsDetailsAdapter closes the progress dialog and, for tag 0 with a non-null body, checks only whether errorCode equals "10047". If it does, it sends message 1 to mHandler, which probably removes or reloads the comment. The body's own "state" field is never consulted, so a server-side refusal that still carries 10047 looks like success to the user.

I'll add a check inside the 10047 branch: if the object has "state" and its optInt value isn't 1, show a toast with the "msg" field, falling back to "删除失败" when msg is empty via StringUtil.isEmpty, and return before the handler is notified. I only treat it as failure when "state" is present, so older responses without the field keep working as before. Other error codes stay silently ignored, and the comment above the block needs updating. A test should cover state 1, state 0 with and without msg, and a body missing state.